The address screen's view-binding lookup is hard to read and maintain. It calls an opaque `ViewBindings.a` helper with casts, and the default switch is referenced by a raw numeric id. It should use the readable, typed child-view lookup and the named resource id. Otherwise a resource renumbering silently breaks the switch lookup, and the code stays confusing to reviewers.

Right now `getBinding` in `AddressBaseFragment` walks the expected children one by one. It keeps the current id in `i` for the error message and calls `ViewBindings.a(i, view)`, then casts each result to a nullable `View`, `TextView`, `LinearLayout`, `SwitchMaterial` or `Button`. Each step is null-checked in a chain. The switch step sets `i = 2131362892` rather than a named id. A literal like that is fragile: if the resource table shifts, the lookup finds nothing or the wrong view, and the error message points nowhere useful.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(view, i)`, which carries the type and drops the casts. I'll also replace the literal with `R.id.default_switch`, which I expect resolves to the same view. The nested null-check structure stays as it is, and so does the rule that the title only needs to exist. Other bindings such as `PersonFormBinding` are moving to the same API, so this keeps things consistent. A test should inflate the layout and confirm the binding resolves the switch and save button. It should also confirm that removing a required child still reports that child's id.